The screen walk test fails in two situations that are not real layout faults. A view that is scrolled partly off the edge inside a list or scroll view is still checked against the window. Right after sign-in, the profile is looked at while the page is still sliding back over the menu. The walk should only flag views that truly sit outside the window, so that its failures point at real layout problems.

Right now checkShown skips a view only when it is not shown, or when its direct parent is a ViewPager and getGlobalVisibleRect reports nothing visible. Any other view that is clickable, or is a TextView with text, goes to inWindow. So a row inside a RecyclerView or ScrollView that is half scrolled off counts as shown, and inWindow likely fails because part of it lies past the window edge. The parent check also only looks one level up. A view nested a few layers inside a pager page or a list row is never treated as scrolled.

I'll add a small scrolls helper. It walks up through getParent while the object is a View and returns true at the first ViewPager, RecyclerView or ScrollView. I use it in place of the direct-parent test. The skip rule also gets stricter: under a scroller, a view with real size is skipped unless its visible rect matches its full width and height. Zero-sized views fall through to the normal path. Otherwise they would always look clipped. Views not under any scroller keep their current behaviour, so anything that actually overflows the window is still caught. The RecyclerView import has to come in. ScrollView is presumably imported already, which needs a check.

For sign-in, after returnTo(main, login) I call settle() before the assert, so the profile is judged once the page has finished sliding back. A test should show that a partly scrolled row passes, and that an overflowing view outside any scroller still fails.